Move the schema accessors that the model exposes (an element's schema, a database's schema list) into Java so Java callers can use them as ordinary getters. Kotlin callers such as the affected-object analyzer must keep compiling and resolving schemas exactly as they do today.

Right now BaseAffectedObjectAnalyzer reads `database.schemas` to find a schema by script name when the name is neither empty nor "@". When the object kind is SCHEMA_OBJECT, it filters indexed BasicElements by `obj.schema` equal to the resolved namespace schema. Both are Kotlin properties declared on BasicDatabase and BasicElement. The schema lookup is moving into Java interfaces. One is a new BasicTreeElement with getSchema(). BasicDatabase is rewritten in Java with default getSchemas(). The dialect roots and tables (Mysql, CHouse, Postgres, Db2, Generic, SFlake) now override them as functions.

Kotlin might still map Java getters to property syntax. Since subclasses now override them as explicit functions, though, calling getSchemas() and getSchema() directly here is clear, and I'm not sure the property form still resolves across the overrides. The behavior should stay the same. Dialect overrides like db2SchemaOf and the `parent as?` casts still apply through dynamic dispatch. A test should check that a quoted schema name still resolves through findByScriptName. It should also check that the SCHEMA_OBJECT kind detection still picks the lowest-order kind within the schema.